In the order list adapter, every screen it opens for a row (order detail, refund and similar) is started for a result with a bare literal 24. The number appears in four places, and the code that handles the result has to use the same value to know which order row to refresh. A magic number repeated like this is easy to mistype or change in one place only. The request code should have a single shared, named definition that both the launcher and the receiver refer to.

Right now `MyOrderAdapter` calls `mActivity.startActivityForResult(intent, 24)` in four places. Three are inside the switch on order status: the status-2 branch, the status-3 refund branch, and the 4/5 branch that always goes to `OrderRefundActivity`. The fourth is the row click listener that passes `ori` and `position`. A comment already says all screens launched from this adapter use request code 24, with the `position` extra identifying the row. The contract is real but only written down as a comment beside a literal.

I plan to use a named constant, `CODE_ORDER_REFRESH`, from the app-level `Constants` class and import `com.lordara.lordara.app.Constants`. I could add a private static field in the adapter instead, but the value is shared with whichever activity handles `onActivityResult`, and a private field would not reach it. A shared constant in `Constants` lets both sides point to one definition. `CODE_ORDER_REFRESH` must exist in `Constants` and must equal 24, or the existing result handling stops matching. I still need to check that it is defined with that value.

Nothing else in the adapter changes: the intents, the extras and the branch logic stay as they are. The comment mentioning "request code 24" could be reworded to name the constant. The receiving activity probably compares against 24 as well and should switch to the constant, so it needs a look. A test should pin down that every launch from the adapter uses the same request code the receiver checks for, and that the constant's value is still 24.